Several repository and UI files import kotlinx.coroutines.flow.Flow under an alias such as Flow2 or g, and one imports LinkDTO as PreferredProductsResponseDTO. The aliases hide which type is actually used and make the code harder to read and search. Every file should use the real type names.

In PayUCardTokenRepository, the token-creation method declares its return type as Flow2<FetchState>. Flow2 is only an alias for kotlinx.coroutines.flow.Flow, and nothing named Flow clashes with it in this file. The other repositories follow the same pattern, and RatingSubmitRepository uses a single-letter alias, g. The alias adds nothing. It only makes readers look up the import, and it makes grepping for Flow usages miss these sites. The fix is to import Flow plainly and write Flow<FetchState> in the signature. The PageFetcher object and its execute() call stay exactly as they are.

Behaviour does not change. The aliased and unaliased forms resolve to the same type, so any interface these methods implement still matches. I still need to check that no file declares its own Flow, because a plain import there would clash. The same cleanup covers GrocerySearchRepository, GroceryExposureRepository, ExposureRepository2 (including the LinkDTO alias), RatingSubmitRepository, ShopsErrorScreen and LandingAdapter. Compiling is the real check, and existing tests for these repositories should pass unchanged.